The callback dispatcher builds its "channel connection failed" results through the `pigeon.ChannelErrors` helper. That helper is being retired in favour of the project's shared helper utilities. The dispatcher should create these failures the same way as the rest of the app code. The camera-related branches and the webview-related branches must each keep returning the same kind of failure, naming the same channel string as now. A failed channel connection must look the same to callers before and after the move, so error handling and reporting further up keep working without changes.

In `CallbackDispatcher`, each branch of the `when` over the callback id checks whether `value` is a `List<*>`. When it is not, the branch returns a connection-error result for a fully qualified pigeon channel name. The branches for ids 9, 10 and 11 cover CameraIntegerRange, ImageProxy and ProcessCameraProvider, and they call `ChannelErrors.cameraConnectionError`. The branch for id 17 and the `else` branch cover PrivateKey and WebResourceRequest, and they call `ChannelErrors.webViewConnectionError`. The only reason these branches depend on `pigeon.ChannelErrors` is to produce those failures.

The goal is to stop depending on that pigeon-side helper. These failures should come from `app.utils.CommonHelpers`, which the app code already uses for shared utilities. I will point the camera branches at `CommonHelpers.failWithConnectionError` and the webview branches at `CommonHelpers.failWithConnectionErrorView`. Keeping two separate entry points keeps the camera and webview split that exists today. The webview error probably carries a different error type, since `AndroidWebKitError` is imported here. Merging both into one generic call would risk changing the error class or code that webview callers see. I will also swap the import, because nothing else in this file should still need `ChannelErrors`.

The new helpers need to return a value that fits where the old ones did. That is the `Result` type used by the `Result.success(Unit)` branches, so the `when` still type-checks. Each one has to build an error whose code and message embed the channel name in the same way as before. I still need to read `CommonHelpers` to confirm both functions exist with a `String` parameter and the matching return type. I also need to check that their error text matches the old `ChannelErrors` output. I should also search for other callers of `ChannelErrors` before deciding whether it can be deleted.

A test should send each callback id a value that is not a list. It should then assert that the result is a failure, that the error type is the camera one or the webview one as appropriate, and that the message contains the exact channel string for that branch. The `else` branch needs its own case, since it is easy to miss.